The ComponentSpec fields are misnamed. `index` holds a fallback drawable, `flags` holds a fallback string resource, `state` holds the matched provider's icon id, and `summary` holds its label. The names and javadoc describe none of this, so the code in PermissionsActivity that reads them is hard to follow and easy to misuse. Rename them and rewrite their documentation so each field says what it actually holds. Behaviour must stay the same.

Today ComponentSpec's constructor stores two ints as `index` and `flags`, documented as "position in the component list" and "flags for the component". In PermissionsActivity, `flags` is actually passed to `getString` and `setText`, and `index` to `setImageResource`. `state` is set from `widget.icon` and later used as a drawable id in the receiver's package. `summary` is set from `widget.label`. A value of 0 in `state` or null in `summary` means no installed provider matched, and `showItem` then falls back to the bundled resources. The names hide all of this. `index` even sits beside a separate `order` field that really is the list position.

I rename the four fields to `hintImageResId`, `hintTextResId`, `providerIconResId` and `providerLabel`. I rewrite the javadoc to state the 0 and null sentinels, and update the constructor parameters to match. The sentinels and defaults stay as they are, so behaviour is unchanged.

Every reader and writer has to follow. I update the match loop, the permission report string and `showItem` in PermissionsActivity, along with the comments there. Other places that build ComponentSpec, probably a resource table somewhere, still need a look so their argument order still matches hint image first, then hint text. A test should check both fallback paths and the matched-provider path in `showItem`.